The contact collectors in the contact view-model package still expect full contact item objects, but the contact list they observe now arrives as plain pubkey strings. The code no longer lines up and won't compile. The collectors should accept the pubkey list so contact metadata and extra info keep updating.

ContactListCollector2 is declared as a FlowCollector of List<ContactItemDto>, and its emit takes that list. It then observes UserMetadataRepo for its own pubkey and hands the members on. The list that feeds it now yields pubkey strings, so the type parameter has to become List<String>. The ContactItemDto import then has no use and should go. The body only passes the list along, so changing the type should be enough. I don't need to map DTOs back to strings here.

MetadataExternalInfoCollector receives the members, so its members field also has to become List<String>, with its DTO import dropped as well. Anything that still reads fields off a ContactItemDto from that list needs a look. The comment about the collect suspending until the metadata flow ends stays true, and I won't change that ordering. A test should pin that a list of pubkeys reaches the metadata collector unchanged.